The Privacy Shield settings screen is broken in a few places. The guard at the top of preference creation is meant to skip everything when the shield is not initialized, but it tests the core object rather than a yes/no answer. The open-screen analytics call refers to the wrong event. Worst, turning the main switch off goes through the terms-dialog path, which re-enables protection when the terms were already accepted. Turning the shield off should simply turn it off, with no dialog. Turning it on should still require the terms, and the screen should build against the current provider API.

Today onCreatePreferences guards with !PrivacyShieldAndroid.getCore(), which treats a core instance as a Boolean. The guard should ask whether the shield is initialized, probably through PrivacyShieldAndroid.isInitialized(), so that when it fails nothing is inflated and no field is bound. The open-screen tracking uses Event.privacySettingsOpenScreen inside with(UiEvent). The event helpers are probably extension functions that live in the UiEvent scope, so the call should be Event.privacySettingsKeys(), the same way the popup calls Event.popupKeys().

The real behavioral bug is in the enable switch's listener. It always calls showTermsDialog(childFragmentManager, enabled), even when enabled is false. In PrivacyShieldUI, showTermsDialog first checks whether the terms are ACCEPTED. If they are, it calls enable() on the privacy presenter and returns true, and it never looks at enableAfterAccept. So with accepted terms, switching off records the switch as off but turns protection back on. If the terms were never accepted, switching off could even bring up the dialog. I'll split the two paths. When enabled is true, the switch goes through requirePrivacyShield.toPrivacyShieldUI().showTermsDialog, using the imported extension rather than calling it through the PrivacyShieldCoreExtension object. Otherwise it calls requirePrivacyPresenter.disable() and returns true so the switch shows off. requirePrivacyPresenter is now a property on PrivacyShieldProvider, so it is accessed without parentheses. I'd rather not pass a flag into showTermsDialog and teach it to disable, because showing a terms dialog is the wrong place to turn protection off.

Tests should check several things. Switching off calls disable(), returns true and shows no dialog, whatever the terms state. Switching on with accepted terms enables the presenter and returns true. Switching on without accepted terms shows the dialog instead of enabling at once. When the shield is not initialized, the fragment returns early without inflating anything. Recreating the fragment with saved state must not track the open-screen event again.